Null checks and equality comparisons are spread across several differently named helpers (NullSafety, Preconditions, NullChecks, Checks). OpenChatHashTagItemUiState and similar classes should all use the standard Kotlin runtime intrinsics instead, so the code is consistent and easier to maintain.

In OpenChatHashTagItemUiState, the constructor rejects a null name through NullSafety.checkNotNull(str, "") before storing idx and name. Equality compares idx and then name through NullSafety.isEqual. The same two jobs are done elsewhere by Preconditions, NullChecks and Checks, whose method names also differ: isEqual against areEqual, and requireNotNull against checkNotNull. Kotlin's Intrinsics already provides checkNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I want every call site to use those, not to settle on one of the local helpers.

This class needs the kotlin.jvm.internal.Intrinsics import and two call swaps. The order of the checks stays as it is, so a null name should still be rejected before the fields are set. Equality still means the same idx and an equal name. The related files get the same swap. Whether the old helper classes can then be deleted still needs a look across the project. A test should confirm that a null name throws, that an equal idx and name compare equal, and that the same name at a different idx does not.